The skin colour model goes by two names. Its class is ColorItem2, and FaceColorEntity is only an alias for it. That makes the face panel, view models and tests hard to read and search. One name, FaceColorEntity, should be used everywhere for skin colours, with no alias left over.

FaceColorState holds its colour list as List<ColorItem2> and its click handler as a (ColorItem2?) -> Unit. Its static copy, which the Java FaceViewModel calls, takes a List<ColorItem2>?. Elsewhere the alias file declares FaceColorEntity = ColorItem2 for function references. So the same skin colour appears under both names, and the class's own doc comment has to mention the second name in parentheses. I plan to rename the data class itself to FaceColorEntity and drop the alias. I prefer that to keeping ColorItem2 and deleting the alias, because the alias file describes these as the domain entity names the function references use.

The mask-based copy keeps its signature apart from the element type. Callers that use the class itself, or that import it explicitly, have to switch to the new name. That includes the Composables, ColorFlowMapper and ColorMapCollector, ColorItemClickAction, TemplateLayer, ApplySkinColor, BackgroundViewModel.applySkinColor, FaceColorData.toColorItem, FaceViewModel and the rendering test. Code that already reached the type through the alias probably compiles as it is. A build plus the existing rendering test, which builds a TemplateLayer with the entity, should confirm nothing changes in behaviour.